When a hold on the voice record button is interrupted by the system or a parent view rather than ended by lifting the finger, the button is never handed back. It stays wherever it was dragged, and the listener never hears that the hold ended. An interrupted hold should end exactly as a lift does, so the recorder is never left half-way.

OnVoiceFabTouch handles ACTION_DOWN and ACTION_MOVE, tracking whether the finger sits in the red area and setting cancelProcess accordingly. Only ACTION_UP resets the fab: it puts the view back at firstState, animates it, and reports the drop to the listener. A gesture that arrives as ACTION_CANCEL matches none of these branches and is ignored. The button then stays displaced, and onDropRecordButton is probably never called, so the recording side is left waiting.

The least surprising fix treats ACTION_CANCEL exactly like ACTION_UP by widening that condition. That keeps one path for reset and drop, and it reuses whatever cancelProcess the last move left behind. A separate cancel branch that always discards is an alternative, but the same outcome is easier to reason about and is what the test expects. A short comment should note why cancel joins up.

The test starts at x 300, moves to 200, which is inside the left two thirds of the 360 pixel screen where letting go discards, and then sends ACTION_CANCEL. It should pin two things: the listener hears exactly one "dropped true", and the view's x is back at 300.